In `perguntasRecentes`, the local holding the message history is called `act`. The name is cryptic and says nothing about what it holds. The function should read clearly, so its logic is easy to follow and maintain. Its behaviour must stay exactly the same.

`perguntasRecentes` copies `msgs` into a mutable local named `act`. If a `pergunta` was given, and the last message is not from Ronique and its text equals that question, the function drops that last message. It then passes the remaining list to `turnos`. The name `act` hints at nothing; a reader has to reconstruct that it is simply the conversation history minus the just-sent question. I'm renaming it to `historico`, which matches the Portuguese naming in this object and states the role directly. Other names here, such as `ts`, `e` and `r`, are also terse, but I'm keeping this edit narrow to the one variable the comment talks about.

The condition, the `dropLast(1)`, the `turnos` call and everything after stay as they are, so there is no behavioural edge case to handle. A test should pin down the unchanged behaviour. A trailing user message equal to `pergunta` must be excluded from the result. A matching trailing message from Ronique, or one whose text differs, must stay. A null `pergunta` must leave the history untouched.